In the login-mode switch response handler, the variable holding the response's return code has a vague name that does not say what it holds. That makes the success, failure and retry branches harder to read and review. Give it a name that clearly marks it as the return code, with no change in behaviour.

Right now the handler reads the return code from `switchLoginModeResp.getmStrRetcode()` into a local called `replace_code`. It decodes that value with `Add3DES.getDecimalStr` and logs it with `retryCount`. It then sets `loginMode` to 2 and compares the value against "85983861" and "0" to choose between success (mode 1, `SWITCH_LOGIN_MODE_SUCCESS`), failure (`SWITCH_LOGIN_MODE_FAILED` once `retryCount >= 10`), or another `handle()` call. The name `replace_code` says nothing about this role. Someone reading the branches has to trace back to the getter to see that every comparison is against the server's return code.

I'll rename it to `retCode` at the declaration, the decode reassignment, the log call and both conditions. The comparisons, the log text, the `loginMode` assignments and the retry bound stay exactly as they are. The variable is local to this method, so nothing else in the project needs updating. Because the logic is identical, existing tests should not need changes. A quick check should still confirm that "0" and "85983861" reach the success message, and that another code hits the failure message at the retry limit and retries below it.